The upload thread tells its handler about the result with the bare integers 6 and 7. The screens that handle those messages match them by number too. Nothing ties the sender to the receiver, so a typo or a clash with another code would fail silently. I want these upload result codes named and shared in one place, so the sender and the handlers cannot drift apart.

UpLoadThread posts the files as one multipart form. It reads the reply as BaseData through Gson and sends an empty message with what 6 when data is non-null and getResult() is "true". In every other case it falls through to send 7, including an exception, which is printed and swallowed. TaskDetailActivity switches on 6 and 7, and on 1001, 1002, 1005 and 4, all as literals. A change to one side would silently break the other, and the two "success" codes are linked only by a comment. The project already has a Constants class in the util package. SearchFragment already uses it for NET_NOT_CONNECTED, so that is the natural home, rather than private constants inside UpLoadThread.

In this file I'll import Constants and send UPLOAD_IMG_SUCCESS and UPLOAD_IMG_FAIL. The class comment also needs to name them in place of the numbers. The values probably have to stay 6 and 7, and the constants must stay compile-time so switch cases compile. I still need to look for any other handler that listens for UpLoadThread messages. The handlers and the other message senders need the same renaming. A test should check that a "true" reply yields exactly one success message, and that a bad reply, a null body, or an exception yields one fail message.